Callers that build path figures must assemble segments by hand. A one-line open figure takes a new polyline with two points wrapped in a figure. Appending an arc means converting it to Bezier curves and copying each curve in. This is repeated and easy to get wrong. The path figure class should offer both operations directly.

Right now PathMarker holds only a list of segments, a closed flag and walk. Every place that wants a straight open line creates a PolylineSegment, adds the start and end points, creates a PathMarker and puts the segment in its list. Adding an arc means calling ArcShape.toPath and then walking the returned PointBuffer by index to build a CurveSegment from the first, second, third and fourth points. Other code is moving onto PathMarker, PolylineSegment and PointBuffer, so I'll put both steps on PathMarker. The line helper is a static factory, because it starts a new figure. The arc helper is an instance method that appends to the existing segments.

The line helper leaves closed unset, so the figure stays open, which is what an open line needs. The arc loop runs from zero up to getCount, so an empty buffer adds nothing. I'll keep the segment order the same as toPath returns it. Call sites that build these shapes inline should probably be switched to the helpers, but that still needs a look. Tests should check two things. The line figure should have one polyline with exactly the two given points and closed false. An arc should append one CurveSegment per buffer entry, in order and after any segments already present.